The error dialog in the application class is built through the dialog library using names that say nothing, like `a_2`, `c_4`, `g_3` and `c()`, plus a bare `17` for gravity. Nobody can tell which flag is which, and the code breaks as soon as the library changes. It should use the library's readable builder API instead. The dialog must still look and behave exactly the same: flat error style, spin animation, centered, not cancelable, and a button that closes it.

`showErrorDialog` creates an `AestheticDialog.a_2` with `b_2.FLAT` and `d.k.a.c_2.ERROR`. It puts the title and message into `c_4` and `d_4` and sets `f` and `e` to false. It sets `g_3` to 17 with a comment saying it means Gravity.CENTER, sets `h` to `a_2.SPIN` and `j` to an `ErrorDialogClickListener`, then calls `c()`. The names are unclear, and only the comment tells me what the 17 means. I want the library's public `AestheticDialog.Builder` with `DialogStyle.FLAT` and `DialogType.ERROR`, named fields, `Gravity.CENTER` written out, `DialogAnimation.SPIN`, and `show()`.

The risky part is matching `f` and `e` to `isDarkMode` and `isCancelable`. The names do not say which is which. Both are false, though, so the result is the same whichever way round they go. That keeps the dialog light and not cancelable as before. I am keeping the direct field assignments rather than switching to a fluent setter chain. That keeps the change one-to-one with the current code and easy to check.

The listener has to change too. `ErrorDialogClickListener` currently implements `d.k.a.d_2` with `a(AestheticDialog.a_2)` calling `dialog.a()`. It becomes `OnDialogClickListener` with `onClick(AestheticDialog.Builder)` calling `dismiss()`. Other places that use the old `d.k.a` types probably need the same treatment, so I should search the project for them. A test or manual check should confirm four things. The dialog shows the given title and message in the flat error style with the spin animation and centered. Tapping outside or pressing back does not close it. The button does close it.